The order-detail screen's background tasks are hard to read. In ConfirmReceiptTask, and likewise in CancelOrderTask and DeleteOrderTask, the onPostExecute parameter is called detailDto even though it is a plain status string: "0" for success, otherwise a server message. The confirm-receipt code also casts the first goods entry to OrderGoodsInfo when reading its buy amount, and that cast looks unneeded. Elsewhere, toasts pass a raw 0 as the duration. The code should say what it means, with no change in behaviour, so the next person to work on the order flow is not misled.

ConfirmReceiptTask builds a request from activity.orderInfo. It sends only the first goods entry's buy amount as shareamount, and it reads that through an explicit cast to OrderGoodsInfo on the result of getOrderGoodsInfo().get(0). The reply is a String, but onPostExecute names it detailDto, as if it were an order-detail object. After closing any alert or loading dialog still showing, the method checks for null and shows errorMessage or a fallback. Otherwise, "0" shows "操作成功" and finishes the activity, and anything else is shown as the toast text. The name detailDto probably came from copying the detail-loading task. CancelOrderTask and DeleteOrderTask carry the same misleading name, and PayOrderTask calls its SaveOrderDto both userInfo and detailDto.

I'll rename the parameter to result in all three string-returning tasks. In PayOrderTask I'll use saveOrder. Every null check, equals("0") comparison and toast argument has to follow the rename. The cast depends on getOrderGoodsInfo() being typed as a list of OrderGoodsInfo. MyOrderDetailActivity already calls getBuyamount() and getConsumelist() on get(goodIndex) without a cast, which suggests it is, but the declaration still needs a check before I drop the cast and the OrderGoodsInfo import. I'll also rename the loop variable temp to consume in the consumed-count loop.

In the activity, DeliverNumClickListener and OrderDetailHandler, the literal 0 duration becomes Toast.LENGTH_SHORT, which needs an added android.widget.Toast import in each. This is a refactor only: control flow, strings and the get(0) access, which still assumes at least one goods entry, all stay as they are. There is no logic to test. The task and activity classes should compile, and a manual check that confirm, cancel and delete still show the same toasts and close the screen on "0" would be enough.